Every lookup through ViewFinder.find has to be cast by hand to the view type the field already declares, as in MyErrorQuestionDetailActivity's initServices. The casts are repetitive noise across activities and adapters. Callers should get the right view type straight from the field they assign to.

In initServices, contentView, chooseCell, subjectiveCell and rightAnswerCell are each filled by ViewFinder.find with an explicit cast to HtmlTextView, ChooseCell, SubjectiveCell or RightAnswerCell. The cast only repeats the field's declared type. The cause is that find returns a plain View. I plan to make it generic over a View subtype so the compiler infers the type from the assignment target. Then I can drop the casts here and at the other call sites in the activities and adapters. The other option is a typed helper for each view class, which would multiply methods for no gain.

Behaviour should stay the same. The cast becomes unchecked inside find, so a wrong id still fails with ClassCastException where the result is assigned, just as the explicit cast did. Casts that remain at some multi-line call sites still compile, so I can leave those alone. Where a widget import is no longer used anywhere in a file, such as GridView or LinearLayout, I should remove it. In this file the imports are probably still needed for the field declarations, but that needs a check. A test should confirm that every converted call site compiles and resolves the same view as before.